The scene player mishandles getting audio focus back. If another app takes focus briefly while the scene plays, the background sound stays silent once focus returns, even though the frames keep advancing. If focus returns while the scene is paused or stopped, the sound can start playing over a still picture. When focus comes back, the sound should resume from the current frame, but only while the scene is actually playing and nothing is being recorded. Sound that drifts from the picture, or plays while the picture is paused, is the first thing users notice.

Right now the AUDIOFOCUS_GAIN branch of the focus listener in AudioScenePlayerActivity checks one thing: that the recorder is not recording. If that holds, it calls recorder.playAll with the scene and the offset of the current rounded frame. It never asks whether the scene is playing. The listener stays registered while the player is paused, so a focus gain arriving then starts the overlays even though the frames have stopped. That is the first half of the bug.

The second half comes from how transient losses are handled. Per the listener's own comment, a transient loss only pauses the overlays. A paused sound keeps its player, and calling play() on it leaves it paused. So the playAll call on GAIN does nothing useful after a transient loss, and the scene carries on without audio. I want a known state before resuming, so I call recorder.stopAll(player.getScene()) first and then playAll at the current frame's offset. That also keeps the audio in step with the picture, whatever position the sound was paused at.

I considered adding a separate resume path that unpauses the existing players. But the paused position may no longer match the frame, for example if the user scrubbed while focus was gone. Restarting from frameDurationMillis of the rounded frame reuses the path onPlay already relies on and needs no new state. The guard itself becomes two conditions: not recording, and player.getPlaybackMode() equal to ScenePlayer.PlaybackMode.PLAY. The recording check stays, because during recording the overlays must not play, just as onPlay avoids them. I'll update the comment above the switch so it says GAIN resumes only while the scene plays. LOSS and the transient cases are left as they are.

Edge cases. GAIN while paused now does nothing, and the next onPlay requests focus and starts the sound itself. GAIN during recording still does nothing. GAIN with an empty scene should just call stopAll and playAll on no overlays, though I should check that stopAll tolerates overlays that were never started.

The rest of the file has to follow the renamed APIs it depends on. MimeTypes now comes from org.torravia.util, and getExtension is taken from MimeTypes instead of FileUtils. LoadSoundTask extends PlayerActivity.ProgressTask. The scene gains sounds through addOverlay. Dialogs go through dialogLauncher. The playback callbacks become onPlay and onPause, and recording starts the scene with player.play(). The comments that mention onPlayStart need the new name too. These renames look mechanical, but I still need to check that onPause in the playback listener doesn't clash with anything in the activity lifecycle, and that the super calls still reach the base handler last.

A test should pin down both halves. Start the player with a scene that has one sound overlay and set it playing. Send a transient loss, then a GAIN, and assert that the sound's player is actually playing at the current frame's offset. Then pause the scene, send a GAIN, and assert the sound stays silent. Also send a GAIN while recording and assert no overlay starts. Robolectric's shadow media player should be able to report the player's state and position for these checks.